The action-list load handler stores the server's RtCode and Msg in activity fields called orderFilter and keyword. Those names describe list filters, not a response code and message. This hides what the values are and lets unrelated handlers clash on shared fields. The fields should say what they hold.

Right now the load handler parses the response JSON and writes RtCode into activity.orderFilter and Msg into activity.keyword. It then copies those into appContext.rtCode and appContext.rtMessage, and then checks the clicked item's type id. The activity declares dateFilter, areaFilter, orderFilter and keyword as plain strings. Other handlers also reuse keyword, for example to hold TotalPrice. One misleading field therefore carries several unrelated meanings. I'll rename the activity's declarations to purpose-specific ones (rtCode, rtMessage), and this handler writes and reads those names. Adding aliases next to the old fields would keep the confusion, so I'm not doing that.

The handlers that stored TotalPrice in keyword need to move to their own totalPrice field. I still need to check which activity declares that field. I also have to search the rest of the project for any remaining readers of orderFilter, keyword, dateFilter or areaFilter so nothing stops compiling. Behaviour should not change: a test should confirm that appContext.rtCode and rtMessage still equal the parsed RtCode and Msg.